A driver's daily document added from the documents screen should keep the type the driver picks in the type selector. Today a non-fuel document can come back with a different type after it is saved, uploaded and re-synced, so a scale ticket may not stay a scale ticket. The chosen type must survive the whole round trip.

The existing test for adding a document with its photo writes a note, saves, checks the photo and the upload, and then runs the periodic sync to make sure the document is not posted twice. It never touches the document type spinner, so it only exercises the default type. A wrong type after the sync pass would go unnoticed. I want the test to pick a type other than the first entry, and SCALE_TICKET is a good choice. To do that I find its position in `documentTypeSpinner` by checking `getItemAtPosition` against each index, so the test does not rely on the spinner's order. I also set `robolectric.useRealSpinnerSelection`, so that `setSelection` really propagates the way it would on a device.

The key assertion goes at the end, after the periodic sync. There, `local().driverDailyDocument.documentType` must still be SCALE_TICKET. That pins down both the save from the selector and any later overwrite during sync. The fix in the save or sync path may live in other files and still needs a look.